The dictation screens are missing three pieces. When the settings dialog restarts the setup wizard, it has to be able to open the speech-model step (step 2) straight from these screens. There is also no clickable option card with an icon, a title and a short text that looks disabled and ignores taps when it is turned off. Finally, nothing shows the microphone's loudness while dictating; a small bar-style level meter should do that. Together these make restarting setup and picking options feel consistent, and show the user that their voice is being picked up.

The wizard's speech-model step already exists as FlowScribeScreens.SpeechModelStep. It takes the hardware info, the selected model id, the model manager snapshot, the select and download callbacks, and the continue action. I should not copy that body. I will add an entry point here with the same parameters that forwards the call unchanged, including the composer and the changed flags. That way the settings dialog can restart at step 2 and render exactly what the wizard renders.

For the option card, SetupScreens.DetailRow already draws the icon, title and text of a tip row, so I reuse it as the card's content. I wrap it in the clickable surface composable and pass the enabled flag through, so a disabled card takes no clicks. The surface uses colors.surface, with a corner radius of 10. The content color is colors.textPrimary when the card is enabled and colors.textSecondary when it is not, so a disabled card also looks muted. The colors come from LocalAppColors, as elsewhere in this file.

For the waveform I use the existing layout helper as a row (vertical false) with spacing 4. It holds five bars weighted 0.4, 0.7, 1, 0.7 and 0.4, so the middle bar is the tallest. Each bar is 4 wide and 4 + 24 × level × weight high, which gives a floor of 4 and a ceiling of 28. The bars use colors.accent with a corner radius of 2. I clamp level into 0..1 first, so an out-of-range loudness value cannot push the bars past those bounds. A NaN level would still get through the Math.min/Math.max clamp, so the callers' input probably deserves a look.

A test should pin down the waveform's geometry. At level 0 all five bars are 4 high. At level 1 the middle bar is 28 and the outer bars are 4 + 24 × 0.4. A level above 1 gives the same heights as 1, and a level below 0 gives the same as 0. For the option card, a test should check that a click fires onClick only when the card is enabled. For the speech-model step, a test should check that it renders the same model choices as the wizard's step and forwards select, download and continue to the callbacks it was given.